The preview activity test is flaky. It taps the navigate button right after the layout shows, but the stored route's points are still being read in the background. A tap before they are read starts a download instead of opening the navigation dialog, so the test waits for a dialog that never comes. The test should wait until the route is read, then tap.

Right now the test checks that txt_distance, ll_collect, ll_download_action, ll_import_device and ll_navi are visible, then calls performClick on ll_navi straight away. After that it polls for up to 90 seconds for the dialog's Button. The comment assumes that a tap made while the points are being read is simply dropped and the user taps again. That assumption is wrong. A tap before the data is ready goes down the download path, so the dialog may never show up, and the test fails depending on how fast the background read runs.

Before the click I'll poll the activity's private dataLoaded flag through ReflectionHelpers.getField. Each pass idles the main Looper so posted results get delivered, then sleeps 10 ms. I'll cap the wait with the same 90-second deadline and fail with "route not read" if it runs out. Reading the field avoids adding any test hook to the production code. It does tie the test to the field's name, so that name probably needs checking. The comment on the click also needs fixing: it should say that the dialog comes once the tap is handled and that a tap while the route is busy gets dropped. The existing dialog wait stays as it is.